The config store can't read or save the project file's sync key or its XML version. The importer and exporter need both values: the sync key is the version of the imported project file and is written back on export, and the XML version is written by the project's version writer. The store also still uses the old config entity name and has to move to the renamed entity.

ConfigStore already exposes typed accessors such as the URL getter and setter, which wrap the generic getConfig and setConfig with a fixed key. What it lacks is any accessor for the project-file sync key or the XML version. The dump routine also still imports and iterates over ConfigItem from configDao.getAllConfigs(), and the entity class is now Config, with the same getConfigId, getKey and getValue, representing one row of s_config. So the import, the list type and the loop variable all move to Config. The DAO's return type probably has to change as well, and that still needs a look.

I'll follow the existing pattern: getSyncKey and setSyncKey on the "SyncKey" key, and setXmlVersion on the "XmlVersion" key. I don't add a getter for the XML version because no caller needs one yet. Callers could use getConfig with raw strings instead, but named accessors keep the key strings in one place. A test should pin two things: a setSyncKey followed by getSyncKey returns the same value, and setXmlVersion stores its value under "XmlVersion".